The title-styling method on several search and info views carries a garbled name, setTitlesetBottomLineColor, with a stray "set" in the middle. Callers must then write that awkward name. It should be renamed to a clean name that matches its siblings, setTitleBackgroundColor and setTitleColor, everywhere it is declared and called.

Today PlaneMainSearchView, PlaneUserCenterView, PlaneAirportInfoView, PlaneFlightStatusView and HotelMainSearchView each declare setTitlesetBottomLineColor(int). It does nothing but forward the color to titleView.setBottomLineColor when titleView is not null. The activity that configures the flight and hotel tabs calls it right between setTitleBackgroundColor and setTitleColor with 0xFF2AA274, so the odd name sits beside two well-formed ones. PlaneMainActivity does the same with the plane_title_bg color.

I'll rename it to setTitleBottomLineColor in all five views and update every call site in both activities in the same change. I'll do a straight rename with no deprecated alias kept: these are app-internal views, so no outside callers probably depend on the old name. Behaviour doesn't change, including the null check on titleView. A remaining caller of the old name would fail to compile, so a full build is the real test. After that, a quick grep for "Titleset" should confirm nothing else refers to it.